OfficialLoginServices.login copies its isRelogin argument into a redundant local, isRelogin1, and names the caught exception e2. Both make the method harder to read. The method should be tidied so it reads plainly, while login still happens exactly as it does now: deferred on the main handler, with errors logged.

Right now login(boolean isRelogin) assigns the argument to a final local, isRelogin1, so the anonymous Runnable posted with a 48L delay can capture it. Inside run(), the call to officialLoginComponent.login(isRelogin1) sits in a try/catch whose exception is named e2. The copy exists only because the parameter is not final. Declaring the parameter final lets the Runnable capture it directly, so the extra local can go. That is simpler than keeping the copy and only renaming it. The catch variable becomes plain e, and the log message stays the same.

Behaviour should not change. The same boolean reaches officialLoginComponent.login, the null check on the component stays, and errors are still only logged with SIG. This matches tidy-ups made alongside it in other components, and since final on a parameter is not part of the method signature, no caller changes.